On the screen for choosing which columns to share, tapping Save before the current configuration has loaded sends every column as switched off and overwrites the user's real settings. Saving should not be possible until the existing configuration has been fetched and shown.

Right now the btnSave click listener, which calls UpdateConfig, is attached in onCreate before sendGetOutstandingConfig runs. Until the fetch returns, the column flags such as column_pendingAmount, column_dueOn and column_overDueByDays are still false. A quick tap on Save therefore pushes all five columns as off. The comment next to the fetch already points this out. I could guard inside UpdateConfig with a "loaded" boolean, but then the user taps a button that silently does nothing. Disabling the button shows the state plainly and needs no new field.

So I disable btnSave right after wiring the listener and enable it in the success branch, after the switches are set from the response. If the fetch fails or lands in the catch that logs through LogHelper, Save stays disabled. That is the intended trade-off, and it probably means the screen needs a retry path at some point. The comment needs updating as well. A test should check that the button starts disabled, stays disabled when the response errors, and becomes enabled only after a successful load.